The multiplayer view model's accessor for the current game is named as if it returned balance information, but it actually returns the ongoing game. The name misleads readers of the options fragment and other callers. The accessor and its uses should say what they return.

In MultiplayerViewModel, getBalanceInfo() simply returns games.getCurrentGame(), an OngoingGame. The options fragment then stores it in a local called balanceInfo and reads getGameModeSize() and getGameModeDescription() from it to build the tracking event. Nothing in that path involves balance, so the name invites the wrong assumption that some separate balance object exists. I will rename the method to getCurrentGame(), matching the underlying call it delegates to. I will also rename the fragment's local to currentGame so the two read consistently.

Behaviour stays identical: the same object is returned and the same two fields feed the event. The risk is other callers of getBalanceInfo(), which I still need to search for and update so the build stays green. No dedicated test is needed beyond the existing ones compiling. If there is one, it should confirm the view model returns the games source's current game.